On the line-recruiting screen, if the user switches between the morning and afternoon groups while a load is still running, the late reply is applied to whichever group is checked when it arrives. It can then show or be filed under the wrong half of the day. A late reply should never change what the now-checked group shows.

Right now `queryOpenLine` reads `radioGroup.getCheckedRadioButtonId()` only to pick the URL and the cache. The `onSuccess` and `onFailure` callbacks act on whatever state the screen is in when the reply lands. So if the user taps the afternoon button and then goes back to the morning button, which is served from `lineRecruitAM` without a request, the afternoon reply can still arrive afterwards. It then changes what the morning view shows, or `onFailure` flips it to ERROR. The same race exists in the opened-lines activity, and I'm fixing both the same way.

I capture the checked id in a final local before branching and reuse it for the URL choice. Both callbacks return early if the current checked id differs. That is simpler than cancelling requests, which the HttpUtils callback shape probably doesn't support. Dropping the reply also means its group is never cached, so the next time that group is checked it queries again. A test should open the screen, load the morning, tap the afternoon then the morning, let the pending reply run, and assert the view still shows CONTENT.